The WeChat login connection class reports errors to its delegate as bare integers: 50001 when the request fails, 50002 when no token comes back, 30002 when the reply cannot be parsed, and 20101, 20102 and 20103 for backend codes 1011, 1013 and 1014. It also tests for 50002 by literal value to decide whether to log out. These numbers are repeated across the SDK's login and share code, so their meaning is hard to read and easy to get out of step. The codes should come from one shared, named definition. The values callers receive must not change.

Today XLNConnectionWeChatLogin decides the delegate's error code with literal integers. On a failed request it calls weChatLoginErrorInfo(50001). When the backend returns an error, it logs out of WeChat and maps 1011 to 20101, 1013 to 20102 and 1014 to 20103. Any other backend error becomes 50002. A JSONException becomes 30002. Both onConnectionOverError implementations, the inner anonymous one and the class's own, check errorCode==50002 to decide whether to call logoutWeChat before clearing WechatisBusy. The same numbers show up elsewhere: 50001 in the Facebook login and XLNLogin, 50002 and 30002 in XLNUserName, and 30002 in GZGuest. So the meaning of each code exists only as folklore, and the logout check works only if every producer of that error agrees on the literal.

The fix is to route all of these through named constants in XLNConfig, which is imported here. Those constants are XLN_SERVER_REQUEST_FAIL, XLN_SERVER_REQUEST_TOKEN_FAIL, XLN_ERROR_NORESPONSE, XLN_WECHAT_BLACKLIST_DEVICE, XLN_WECHAT_DEVICE_MAXNUM and XLN_WECHAT_BLACKLIST_USER. I'm keeping it as a rename rather than adding an enum or changing the delegate signatures. weChatLoginErrorInfo takes an int, and game-side code probably compares against the numeric values, so the wire values must stay identical. I still need to confirm that each XLNConfig constant holds exactly the literal it replaces.

The comparison in onConnectionOverError is the subtle part. It has to use the same constant that the token-failure producer uses, presumably the connection layer and XLNUserName. Otherwise the logout-on-token-failure behaviour silently breaks. Using XLN_SERVER_REQUEST_TOKEN_FAIL on both sides makes that coupling explicit. The incoming backend codes 1011, 1013 and 1014 are server-side values rather than SDK codes, so I leave them as literals here. Naming them is a separate concern. The Chinese log message of the backend error code is unchanged.

The same substitution has to happen across the other call sites so nothing keeps a stray literal. That covers the Facebook login connection, XLNUserName, GZLine (the Line login cancel, network, server, agent and internal errors plus the share-failure path), GZGuest, XLNLogin and XLNWeChat (busy and auto-login errors). Each file that does not already import XLNConfig needs the import. Some existing comments, such as the one in XLNLogin mentioning 50001 and the one in GZGuest mentioning 30002, still cite numbers. That is fine as long as the constants keep those values.

For testing, I'd pin the numeric outputs rather than the names. A mocked backend returning 1011, 1013, 1014 or some other code should produce 20101, 20102, 20103 or 50002 at the delegate, with logoutWeChat called each time. An unparseable reply should yield 30002, and a failed request 50001, with WechatisBusy reset to false on that path. onConnectionOverError should log out only for the token-failure code and always clear the busy flag.